The widget provider injector no longer matches the injector contract or the application component it reads from. The contract is now generic and its entry point has a new name. The component exposes its dependencies through provider accessors, not the old fields. Widget native type and background colour are still derived from a widget data source, when they should be read from the application context.

The injector needs to build and fill a LiteAccountWidgetProvider against the current contract and component again. Until it does, the lite account widget cannot be injected and does not work.

The injector takes an untyped singletonsBL, casts it to AppComponent, and builds the lite widget's collaborators by hand. It implements a raw Injector and does its work in a method called protected. Many dependencies come from component fields: keyValueStorage, moshiJson, apiClient, tracker, applicationContext. It reaches accountRepository through .get() and the application scope through ApplicationContextHolder. The update alarm and cancel hooks are AlarmAdapter and DripistaEvent. Native type and background colour come from WidgetTypeMapper and WidgetTypeMapper2, each built on its own createWidgetDataSource(). WidgetTypeMapper2 also takes an unexplained constant 2.

The cause is drift. The Injector interface is now generic and its entry point is accept, so this class must declare Injector<Any> and override accept(any: Any). It stays Any because the argument is still cast to LiteAccountWidgetProvider inside. The component now names its providers explicitly, for example keyValueStorageProvider, apiClientProvider, analyticsTrackerProvider, applicationContextProvider and applicationScopeProvider. accountRepository() becomes a plain call, and I can drop the ApplicationContextHolder indirection. For the storage and preferences I pass jsBridgeRegistryProvider.get() where moshiJson used to go. That name is unclear, so I still need to check it supplies the serializer type AccountWidgetSubscriptionsKeyValueStorage and WidgetPreferences expect. Related code is also moving: WidgetInfoLoader now takes WidgetUpdateInjector directly and builds its tags as StorageKey. So wiring WidgetUpdateInjector with the key-value storage provider matches what the loader casts its value to.

I could keep the old mapper classes and just rename the accessors. But the widget's native type and background colour depend on the device and resources, not on account data. The widget itself now exposes getWidgetNativeType and getWidgetBackgroundColor. So I build dedicated readers over contextProvider.get(), which drops two of the three data source instances the old comment described. I update that KDoc to say the native type and background readers each get their own reader over the application context. The scheduler and canceller get the clearer WidgetUpdateScheduler and WidgetUpdateCanceller, in place of the previous hooks.

One edge case is SubscriptionOptionsFetcher. It now receives requestRunnerProvider.get() cast to RetryingRequestRunner. If the component ever binds a different runner, this throws a ClassCastException at first widget creation rather than failing at compile time. I accept that for now but want it recorded. The casts of singletonsBL to AppComponent and of the argument to LiteAccountWidgetProvider stay as they were, so a wrong argument still fails immediately. The factories still run per call. createWidgetViewModel is called twice in accept, so two WidgetViewModel instances and two WidgetPreferences exist, and the comment keeps saying so. No caching is introduced.

Other places need attention too. LiteAccountWidgetProvider must declare getWidgetNativeType and getWidgetBackgroundColor with types these readers satisfy. AppComponent must expose every provider named here, including contextProvider alongside applicationContextProvider, and I should confirm the two are meant to differ. Anything that invoked protected on an injector has to call accept. In AccountWidgetProvider the force-refresh path now calls widgetHost.trackUserInteraction, so I should check that the host type handed to the presenter agrees with that.

A test should build the injector over a fake AppComponent and call accept with a LiteAccountWidgetProvider. It should assert that the presenter, scheduleWidgetUpdate, cancelWidgetUpdate, accessibilityWrapper, getWidgetNativeType and getWidgetBackgroundColor are all set, with the scheduler and canceller of the new types. It should check that the two reader fields are distinct instances. A second case should pass a non-widget argument and expect a ClassCastException. A third should bind a non-retrying request runner and confirm that creating the subscription use case fails loudly, not silently.